This click listener still depends on in-house wrapper types for reactive streams and scheduling: a custom observable, background and main-thread scheduler holders, and app-local download, quality, response and episode model packages. The rest of the app is moving onto standard RxJava 3 and the shared model packages. Leaving this listener on the old wrappers keeps two parallel reactive stacks alive and blocks their removal. The listener should use RxJava 3 and the shared model types directly, with the same behaviour on every click path.

ActionClickListener6 dispatches on a case value. In the media branch it casts the first entry of media.getDownloads() to MyDownload and passes it to AppUtils.openMedia, then hides the dialog. In the HomeFragment2 branch it builds the resendVerification request from outer.sessionRepository.api as an Observable2. That request subscribes on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(), so the observer can safely touch the ImageButton, Button and LinearLayout it is handed. The other migrated files replace the same kinds of wrappers with RxJava 3 types: Observable, Schedulers, AndroidSchedulers, CompositeDisposable and LambdaObserver. This class needs to follow so the wrappers can go.

I am swapping imports and types and leaving logic alone. Observable2 becomes io.reactivex.rxjava3.core.Observable. BackgroundSchedulers.io becomes Schedulers.io(), which is a method call rather than a field. MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The cast to MyDownload becomes a cast to DownloadInfo2. QualityOption, CommentsResponse and MediaItem2 now come from the quality, responses and episodes packages, matching the other files. I am not adding generics to the request variable; the raw Observable matches how it was typed before.

A few things still need a look. resendVerification() must now return an RxJava 3 Observable. AppUtils.openMedia must accept DownloadInfo2. The elements of media.getDownloads() must actually be DownloadInfo2, or the cast fails at runtime. The empty-list IndexOutOfBoundsException noted in the comment is unchanged by this work. A test should check that tapping resend still runs the call off the main thread, delivers the result on the main thread, and updates the button and layout. It should also check that the media path opens the first download and hides the dialog.